The test comments in the detail-page and grid/drawer test classes label scenarios with "Job 7", "Job 9" and similar numbers. These refer to an outside numbering that a reader of the code cannot look up, so they explain nothing and will go stale. The comments should describe only the behaviour each test checks, for example "Two panes: …" or "A download that fails shows the bundled picture…". A comment that is nothing but a job number should go. Each remaining comment should read on its own, with no external reference needed to understand why the test exists.

Right now the comments above most tests in DetailPagesTest begin with a job label such as "Job 7:", "Job 7 (two panes):", "Job 7 rule:", "Job 9:" or "Job 11:", and then say what the test covers. Two tests, itemInfoPagePlaysTheItemSound and savePictureOffersItAsWallpaperAndAsksToRecommend, have only "// Job 8" and "// Job 10" above them. GridAndDrawerTest does the same thing with "Job 5" and "Job 6". The test names and the text after each label already describe the behaviour. The numbers add nothing a reader can check inside the project.

The cause is plain: the labels point to a list of work items kept somewhere else. A reader needs that list to make sense of them, and they go wrong as soon as the list is renumbered. The useful part of each comment is its description. So I drop the "Job N" prefix and keep the rest. Where the label carried a "(two panes)" qualifier, I keep it as the opening "Two panes:" because it marks a real difference in layout. itemDetailSitsBesideTheGridOnTablets runs under the sw600dp-w960dp-h600dp qualifier, and gridWikipediaEntryOpensTheItemOrShowsAnError does too. "Job 7 rule:" becomes a plain sentence. Once the prefix is gone, the first remaining word gets a capital, so "downloaded, written to file…" becomes "Downloaded, written to file…". I do not reword the descriptions beyond that.

For the comments that are only a number, I could write a new description or delete the comment. The test names itemInfoPagePlaysTheItemSound, savePictureOffersItAsWallpaperAndAsksToRecommend, itemsGridShowsSectionsSearchAndShare and drawerEntriesOpenTheirScreens already say what they check. A new comment would only repeat the name, so I delete those lines. I could also have kept the numbers and added a key to explain them. That would keep the dependency on something outside the code, which is exactly what I am removing.

There are a few edge cases to watch. The first is the two-pane comment on itemOpenOnAPhoneSitsBesideTheGridWhenTheScreenGrows. That test starts on a phone and then grows the screen, so "Two panes:" describes where it ends up, not the configuration it starts with. The text still fits. The second is the comment above itemDetailShowsTabsFabsShareAndMenuEntries, which runs over two lines. Only its first line has the prefix; the continuation line about books stays as it is. The third is that I must touch only comments. Test bodies, annotations and assertions such as the expected menu titles list stay exactly as they are.

Other test classes in the project probably carry the same labels. I still need to search the whole test tree for "Job " so I do not leave a mix of styles behind. Any documentation that maps job numbers to tests may also need a look, but I should not assume it exists.

No test can pin this down, because only comments change and behaviour stays the same. The check is that the suites compile and pass exactly as before, and that a search for "Job" in the test sources finds nothing.